The location tracker can start delivering updates again after it has been stopped. An interval change begins by asynchronously removing the current callback, and its result handlers then act. If stopLocationUpdates2 runs before that removal finishes, the late handlers carry on and can undo the stop. A stop should be final until updates are explicitly requested again.

The interval-change method returns early when updates are already requested at the same interval. Otherwise it calls removeLocationUpdates on locationClient and hooks onRemoveSuccess or onRemoveFailure onto the returned task. Those handlers fire some time later. Meanwhile stopLocationUpdates2 may already have cleared updatesRequested and removed the callback. The handlers do not check for that, so the stale completion can act on a tracker that has since been stopped, probably re-requesting updates at the new interval. Checking updatesRequested inside the handlers looks tempting, but it is not enough. A stop followed by a fresh request would set the flag back to true, and the old completion would then wrongly go ahead.

So I keep a stopCount field that stopLocationUpdates2 increments, and the interval method captures its value before calling removeLocationUpdates. Both the success and failure listeners run only if the count is unchanged, which gives each stop a generation. Everything runs through the task listeners, which probably execute on the main thread, so a plain int should do. A test should change the interval, then stop before the remove task completes, and check that no new request happens. A second test should confirm that changing the interval with no stop in between still proceeds.